Several test classes each carry their own way of tapping an item in a RecyclerView, and the copies differ. Some wait for the adapter to hold the item and scroll to it first. Others only wait for the view holder to appear, so an item that lies off screen may never be found. The wanted outcome is one shared, reliable way to tap a list item that all these tests use.

In this profile test, one place taps an option list item by waiting for findViewHolderForAdapterPosition to return non-null and then clicking its itemView. The local tap helper in the selection test does the same. None of them scrolls, so the holder never appears for a position that is not laid out, and the wait then times out. ProfileStepsTest has a more complete version: it waits for itemCount to exceed the position, scrolls to it, then waits for the holder. HomeTest has its own private copy without the scroll, and it also scrolls by hand in one place.

I'll lift the ProfileStepsTest version into TestServer as tapItem(list, position), next to waitFor and the touch helper. Every test can reach it there without creating an Activity. Here, that call site goes through it, and the local tap becomes a one-line delegate so its callers stay the same. The tests don't change what they check. They should still pick the same options and see the same toasts and saves.